WebViewConfigurer2 still implements the Kotlin standard library's Function1 and returns Unit.INSTANCE, unlike the project's other single-argument callbacks that no longer rely on those types. It should follow the project's own callback interface and unit value, so the codebase stays consistent and free of that dependency.

WebViewConfigurer2 is a one-argument callback. It configures a WebView with a client, a chrome client and a theme mode, fills the HTML template's {themeMode} and {content} placeholders through jjv.p, and calls loadDataWithBaseURL. It then returns Unit.INSTANCE as a Function1. Neighbouring callbacks are moving off kotlin.jvm.functions.Function1 and kotlin.Unit. Some, such as ActionHandler4 and NoOpHandler, now implement bbh and return jvx.a. Others use SingleParamCallback with UnitValue.UNIT.

Here I switch to bbh and jvx.a to match the handlers that already take that route, and I drop the two kotlin imports. The question of whether bbh and SingleParamCallback are really the same contract, and whether jvx.a is the same object as UnitValue.UNIT, still needs a look. Callers comparing the result by identity would care. The WebView setup itself stays untouched. A test should call invoke on a WebView and check two things. The loaded HTML must have the theme mode substituted and empty content, with the file:///android_asset/ base URL. The return value must be jvx.a.